In the address fragments, some views fetched by id are cast to a concrete widget type like Button or ImageView just to attach a click listener. These casts add noise and a now-unneeded import, and break if the layout's widget type changes. The click wiring should stay the same without them.

In TargetAddressFragment's view setup, the "wycen" view is looked up on getRootView() and cast to Button before setOnClickListener is attached to call showQuoteResult. That cast is the only thing the android.widget.Button import is used for in the visible code. setOnClickListener is defined on View, and findViewById already returns a View. So the cast gives nothing and ties the code to the layout declaring a Button. I drop the cast and the import, and keep the listener as showQuoteResult. The accept button wiring through getAcceptButton() and onCalculateClicked stays as it is.

The same pattern shows up in BaseAddressFragment, where the gps and collapseButton views are cast to ImageView just to attach onGpsButtonClick and onCollapseClick. I clean those up together. Whether the ImageView import is still needed there depends on other uses in that file, so it needs a look. Behaviour should not change. A simple UI check that tapping wycen, gps and collapseButton still fires their handlers covers it.